The label-matching loop in `CodecFlag` depends on a `ByteUtils` helper only to reference its empty byte array constant. We want that dependency gone, using the empty byte array okio/okhttp already provides. The unsigned byte-wise comparison must keep behaving exactly as it does now.

Inside the comparison loop of `CodecFlag`, two bare statements reference `ByteUtils.EMPTY_BYTES`. One sits right after the label byte is read from `resourceArray`, the other right after the line byte is read from `resource`. Neither value is assigned or used, so they evaluate to nothing that affects `labelValue`, `lineByteValue` or `compareResult`. Their only real effect is to tie this code to `ByteUtils`. The file already depends on okio, so I am swapping both references for okhttp's internal `EMPTY_BYTE_ARRAY` through a new import. That keeps the edit a strict one-for-one swap with no change to the loop's control flow. Dropping the statements outright is the obvious alternative, but I am keeping this edit limited to swapping the dependency.

I still need to check whether anything else in the file touches `ByteUtils`, and whether its import can then go. I also need to confirm that okhttp's internal package is acceptable to use here. A test should confirm that comparisons still treat bytes as unsigned 0..255. A label containing a byte at or above 0x80 must sort after ASCII bytes, matching a plain byte-wise sort of the lines.